The `Flags` class no longer builds. Its static initializer still calls the type registry, the flag converter and the converter's add method by names that no longer exist in the package. It should compile again and register exactly the same flag entries as before.

Today the static block registers an anonymous subclass of the converter for `Flags.class` to `Integer.class`. Its instance initializer adds nine entries in a fixed order: `Names.get("")` and `Labels.get("")` paired with 512, 256, 1024, 32, 16, 64, 2, 1 and 4. The registry class, the converter class and its add method have since been renamed, as has happened to other types in this package. So the references are dangling. I switch them to `sprImb.register`, `sprImb$4` and `spr___3`. The name `sprImb$4` is unusual and its meaning is unclear, but it is the converter's current name.

I could keep the old names alive as thin aliases. That would leave two names for one type, so I only rename the references. I keep every value, its order, and the `Names`/`Labels` arguments unchanged. I still need to check two things. First, that `spr___3` is reachable from an anonymous subclass's initializer. Second, that no other caller uses the old registry or converter names. A test should load `Flags` and confirm that the registered Flags-to-Integer converter holds all nine mappings.